The clean screen has several faults. Once the grade reaches "100", the grade block stays hidden and the other panel stays shown even after the grade falls again. A user who had zero coins before watching a reward video never gets the "coins earned" popup. A null payload on the open-box or see-video result event crashes the screen instead of just closing the progress dialog. The fragment also seems to keep receiving clean-manager callbacks after it is destroyed. The grade display should follow the current grade both ways, the popup should work from a zero balance, and these cases should not crash.

Four separate problems sit in this fragment. In onResume, updateGrade runs and then the text of tv_home_grade is compared to "100". When it matches, rl_grade becomes INVISIBLE and ll_oco becomes VISIBLE, but nothing ever reverses that. The comment even says nothing in the class shows the grade block again. If the grade later drops, probably as time passes given gradeIntervalMillis, the user still sees ll_oco. I'll add an else branch that sets rl_grade to VISIBLE and ll_oco to GONE, so each resume sets both views from the current grade. This also covers whatever state the layout starts in. The check stays a text comparison, and I'll update the comment to say so.

The coin popup uses pendingCoins both as the saved total and as a flag meaning "a total was saved". setPendingCoins stores the total from before the video. On USER_INFO, the popup shows only when pendingCoins != 0 and the new total is higher. A user whose saved total was 0 fails the first condition, so the popup never appears for them. Picking a different sentinel such as -1 would still mix a value with a state. A separate boolean, hasPendingCoins, is clearer. setPendingCoins sets it, the USER_INFO branch checks it, and the branch clears it alongside resetting pendingCoins. That keeps the rule that only the first USER_INFO after a video counts. An event with no saved total still shows nothing.

The result branch runs exactly when msg.payload is null or not a RunTaskBean. In the null case, `(msg.payload as Any)` throws before any comparison, after hideProgress has already run. With a safe call, `msg.payload?.toString()`, null compares unequal to both the ScanConfig.batchSize string and the ScanConfig.retryLimit string. Neither branch then runs, and the progress dialog is still hidden, which is the right behaviour for an empty payload.

onDestroy unregisters from EventBus but never detaches the CleanManager.CleanListener. The fragment probably registers itself with CleanManager somewhere, and a later callback could touch a destroyed fragment or requireView. I'll call CleanManager.removeListener(this) next to the EventBus unregister. I still need to check where the listener is added and that removeListener exists with that signature. If it is added in onCreateView, onDestroyView might be a better place to remove it. For now I'm pairing it with onDestroy.

Tests should cover these cases:
- A grade of "100" followed by a lower grade brings rl_grade back and hides ll_oco, and the reverse also works.
- setPendingCoins(0) followed by a USER_INFO with a higher total shows the popup with the difference. A second USER_INFO shows nothing.
- USER_INFO without setPendingCoins shows nothing.
- A null payload on the result event does not crash, hides the progress dialog, and leaves ll_see_video, ll_open_box and the TaskPrefs values untouched.
- After destroy, CleanManager callbacks no longer reach the fragment.